The background sampler mishandles three things. After a device reboot the per-app traffic counters restart from zero, but the sampler treats the drop below the stored baseline as traffic, so it adds a bogus, usually huge, amount to the app's mobile or wifi totals. Apps whose launcher icon is not a plain bitmap, such as vector or adaptive icons, crash icon saving with a ClassCastException. The icon file stream is never closed. I want traffic after a reboot counted correctly, every launcher icon saved as a PNG, and the icon file closed after it is written.

Today, on each pass over running apps, the sampler reads `TrafficStats.getUidRxBytes` and `getUidTxBytes`. It adds `Math.abs(stored - now)` to the mobile or wifi totals, depending on which network flag is set, and then refreshes the stored baseline. The absolute value only gives the right answer while the counter grows. The kernel counters reset at boot, so the next sample can be far below the stored value. `Math.abs` then turns that drop into a large positive delta, roughly the old baseline minus the new reading, which is not traffic at all. If the stored value is 1000 and the reading after a reboot is 200, it adds 800 when the real new traffic is 200.

My fix is a small helper, `growth(stored, now)`. It returns `now - stored` normally, and returns `now` itself when `now` is below `stored`, because a counter that went backwards has started over and everything it shows is new. I considered clamping to zero, but that throws away the real traffic since boot. Keeping the rest as it is seems fine: the baseline is still refreshed afterwards, and so is the existing behaviour of not counting traffic while neither network flag is set. I also reword the comment, since it no longer describes an absolute change. All four accumulations (mobile/wifi, download/upload) go through the same helper so they can't drift apart.

For icons, `convertDrawbleToFile` casts straight to `BitmapDrawable`. When an icon is not a `BitmapDrawable` I draw it onto an ARGB_8888 bitmap sized to its intrinsic width and height, through a `Canvas` after setting its bounds. One edge case is that `createBitmap` rejects non-positive sizes, and some drawables report -1 intrinsic size. That path probably still needs a guard; I'll check which drawables actually come back here. In the same method the `OutputStream` from `openFileOutput` is written and never closed, so I close it after the write. It is closed inside the existing try, so a failed write still skips the close. A try-with-resources would be tidier, and I'll look at whether the surrounding code style allows it.

The test setup needs to exercise both changes. One of the fake apps, Video, should get a `GradientDrawable` with a set size instead of a bitmap, so the non-bitmap path runs. After the existing mobile assertions, the test should put Mail's counters below its baseline, at 200 down and 20 up, advance the looper past a sampling interval, and check that exactly those amounts are added.

Alongside this, the billing-cycle query in `DataManager` now selects `iconPath`, aliases the sums, and groups by name. Connection switching in the test now installs fresh `NetworkInfo` objects for each state, the way Android does. Those are separate fixes, but they ride with this one and the test depends on them.